The Twitter screen is broken. When tweets arrive, the app crashes while filling the list. The list also never gets a working adapter, so no tweets appear. Each row downloads its avatar on the main thread while it is drawn, so scrolling blocks on the network or fails outright. When the server can't be reached, the "Server unreachable" message is raised from a background thread and fails instead of showing. The screen should open, list the fetched tweets, load avatars without stalling the UI, and show the unreachable notice as a normal toast.

The activity keeps a `twitter` ListView field, and the download path's UI runnable calls `twitter.setAdapter(new TweetItemAdapter(...))`. The code there already warns that it throws a NullPointerException unless the field is set first. Nothing in onCreate sets it: after configuring the action bar, the method just ends. The tweets are probably fetched into this list as soon as the screen opens, by the fragment in the layout, so the field has to be resolved in onCreate. I'll look it up there with `findViewById(R.id.listView1)`, right after the action bar setup, so it exists before any fetch can complete.

The second problem is in the adapter's getView. It calls `getBitmap(tweet.profileImageUrl)` inline, and getBitmap is a blocking `openConnection().getInputStream()` decode. That means every row does network I/O on the UI thread. Modern Android refuses this, and even where it is allowed, the list freezes. I'll make the ImageView final and capture the URL in a final local. Then I'll start a plain thread that calls getBitmap and passes the result back through runOnUiThread to `image.setImageBitmap`. I'm choosing a bare Thread plus runOnUiThread because that is the pattern this class already uses for its other background work, rather than bringing in an image loader. getBitmap swallows exceptions and returns null, so a failed avatar just ends up as setImageBitmap(null), which is harmless. The comment on getBitmap needs updating, since it no longer runs on getView's thread.

The third problem is the error branch of the search parsing. When the response is missing, it calls `Toast.makeText(this, ...)` directly. The existing comment already notes that execute calls this from a thread with no looper, so the toast fails there. I'll post it through runOnUiThread, using `TwitterActivity.this` as the context, and keep returning `results`, which still holds whatever it held before. The warning comment next to setAdapter becomes stale once the field is set in onCreate, so I'll drop it.

A test should open the activity against a stubbed search endpoint and check that the list gets an adapter holding the returned tweets. It should also check that the avatar decode no longer runs on the main looper, for example by idling the looper only after the worker finishes. A second case should point the fetch at an unreachable host and assert through ShadowToast that "Server unreachable" is shown, with no exception from a looper-less thread.